The launch screen has no test for a device check that cannot reach the server at all. In that case the app should still open the login screen and keep the saved-login flag. Without a test, a later change could make an unreachable server strand the user or wipe their saved login.

LaunchActivityTest already pins two things. When the device check never calls ulpLogin, the user lands on LoginActivity and SavedLogin.loginState() stays true. The other launch paths are covered too. What is missing is the case where the check request fails to connect, which probably shows up as a status of -1 from the network layer. I want a test that forces a real connection failure instead of a stubbed error answer, because a stubbed answer still arrives at the app as a server reply.

The test starts a separate BackendStandIn, points ApiUrls.baseUrl at its url(), calls ApiUrls.initUrls() so the derived URLs pick up the new base, and then stops it so that nothing is listening. It then launches LaunchActivity, follows it to LoginActivity, and asserts that loginState() is still true.

One thing to watch is that ApiUrls is static. Other tests in the class may need the base URL restored, which probably means checking the existing setup or teardown. This test needs imports for ApiUrls and BackendStandIn.